The module record mapper moves key data, certificate data, payload bytes and extra key material in and out of the scheme resolver's Module messages through an odd byte-container type that is created with ResultCallback(...) and read back with cancel(). The message builders and accessors, and the code around them, are now expected to use protobuf's standard ByteString. Until the mapper does the same, it does not fit those message types. Mapping records to Module messages and back should keep exactly the same bytes for every field, including the optional primary and secondary extra keys.

Today the mapper packs byte arrays into messages in two places. In the record-to-message direction, keyData, certificateData and the payload's data go through u3035u2b9.ResultCallback(...) before they reach setKeyData, setCertificateData and setData. In the message-to-domain direction, three evaluate branches read bytes back with .cancel(). They read the payload data, the key data, the certificate data returned by the SchemeResolver.Module.dispatch call (which is cast to u3035u2b9), and, in the richest branch, the primaryKey and secondaryKey of the extra keys. What u3035u2b9 is beyond this wrap/unwrap pair is unclear from its name. It is doing the job of an immutable byte string.

The need comes from the message types themselves. The surrounding code is moving to com.google.protobuf.ByteString. The monetary amount encoder now builds its value with ByteString.copyFrom and decodes it with toByteArray. So the Module builders and getters will probably take and return ByteString too. Once that holds, the old wrapper no longer fits. The cast on the dispatch result would also be wrong at runtime even where things still compile. I have to check that the dispatched accessor really hands back a ByteString now, because a mismatched cast only fails with a ClassCastException when that branch runs.

I plan to use ByteString.copyFrom when building and toByteArray when reading. Zero-copy wrapping is possible, but copyFrom leaves the message independent of the caller's array. If a record's key array is reused or cleared later, the stored message is not affected. toByteArray likewise hands each CardValidator or ExtendedKeyMaterial its own array. That costs an allocation per field, but these are small key and certificate blobs, and matching the monetary amount code keeps the codebase consistent. I am only adding the import and swapping the calls and the casts on the dispatch results. The dispatch selectors, the keySpec mapping and the null-safe chains on extraKeys stay as they are.

The edge cases are mostly about emptiness and absence. An empty array copies to an empty ByteString and reads back as an empty array, not null. The monetary amount decoder already handles that case explicitly. Here, empty key data would just flow through as before. The extra keys keep their safe calls, so a module without extra keys still yields a null primaryKey and falls through the same way. I do not know whether record.keyData() or certificateData() can be null. copyFrom would throw on null, so the record's contract needs a look rather than an assumption.

Other code has to move in step. Any remaining producers or consumers of Module key, certificate or payload bytes, and anything else still calling ResultCallback or cancel on the old wrapper for message fields, need the same switch. The key-entry code already imports ByteString under an alias, which suggests it is part of the same sweep. I also need to find whether anything still depends on u3035u2b9 at all before it can be considered dead.

A test should pin down round-trips. It should map a record with distinct, non-trivial keyData, certificateData and payload bytes into a Module, then evaluate it back into CardValidator and ExtendedKeyMaterial, and assert byte-for-byte equality for each field, including primary and secondary extra keys. It should also cover empty arrays and a module without extra keys. One more case should mutate the source array after building the message and assert the message's bytes are unchanged, so the copy semantics stay fixed.